When the system recreates the main screen, for example after a configuration change, the home tabs have to come back without the app falling over. This matters most when the shop tab, the brand list and the category list have already been built. Today no test catches a crash or lost screen on that path, so it can break without anyone noticing.

The main screen holds a ViewPager, R.id.view_pager, whose pages are fragments. Our tests tap through the tabs and check which fragment class shows. Nothing checks what happens when the activity is torn down and rebuilt from saved state. That is where restored fragments can go wrong, for example by rebuilding lists without their data or by using state that is no longer there. So I want a test that moves the pager to item 3, the shop tab. That builds the shop list, the brand and category lists beside it, and probably the first two tabs as well.

After that the test settles, asks the driver to recreate the activity, and asserts that the current screen is still a MainActivity. It passes app.screen() as the failure message so a failure shows what was visible. The driver needs a recreate() helper that calls recreate() on the top activity and then settles, the same way the system rebuilds an activity after a configuration change.